Switching bottom-navigation tabs in the home screen destroys whatever the previous tab was showing, so each tab starts over from scratch. Tabs should keep their state when the user leaves and comes back. Separately, once the community badge is hidden, it never reappears when it should show again.

Right now `hideFragments` loops over the container's fragments and calls `remove` on everything except `DrawerFragment` and dialogs. That tears down each tab's fragment on every switch. Calling `hide` in the same loop keeps the fragments alive and only makes them invisible, while the drawer and dialog exclusions stay as they are. The side effect is that hidden fragments pile up in the fragment manager. I still need to check that the code showing each tab re-shows or replaces them properly. Tests can no longer assume a single account or edit-profile view exists. The profile test should look for the visible `AccountFragment` and wait for a visible `EditProfileFragment`, not just any `save_button` in the window.

The badge bug is separate. When `show` is false the badge's `isVisible` is set to false. When `show` is true only the background colour is set, so a badge that was hidden once stays hidden. I'll set `isVisible = true` in that branch.